The message card composable and several neighbouring classes do their parameter null checks, value assertions and key-equality tests through calls on a helper class, v7.i_2, whose name says nothing about what each call does. Anyone reading or debugging this code has to look up each method to know whether it throws, compares or asserts. We want these checks to use the standard, well-known runtime helpers for the same jobs, so the code reads plainly. Behaviour must not change: the same checks run in the same places and fail in the same cases.

Right now the entry of the MessageCardKt composable calls v7.i_2.f on model, onPlayClick, onLikeClick and onDislikeClick, each with the parameter name as a string. Each layout block (the outer content, the header, the column, the row and each cell) guards its composite-key update with composer.O or a negated v7.i_2.a(composer.P(), key). In the carousel page code, after checking that page.linkCarousel is non-null and that D7.g_2.h0 does not hold for it, the code reads the field again into title and passes it to v7.i_2.c before handing it to Q0.f_2.b. A comment there also names v7.i_2.c.

These calls work, but the name v7.i_2 is unclear, and so are its one-letter methods. A reader must look up each one to learn that f is a parameter null check, a is a null-safe equality test and c asserts non-null. ResponseCardLayout, ContactLoader and ResponseCardContent have the same problem, and ContactLoader also uses v7.i_2.e on values returned from getString and matcher.group.

My plan is to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, checkNotNull for c and checkNotNullExpressionValue for e. These match the roles the call sites already imply, and they keep the same argument order and the same name strings. I could use Objects.requireNonNull or Objects.equals instead, but those may not throw the same exception type or message. Staying with the Kotlin runtime helpers keeps the failure behaviour closest to what callers see today. Before I swap them, I still need to read the v7.i_2 method bodies and confirm that each one really matches its Intrinsics counterpart. I also need to confirm that the Kotlin runtime is on the module's classpath, which is probably true.

Edge cases. areEqual must stay null-safe, because composer.P() may hand back a slot value that is null or of a different type than the key. The negation and the composer.O short-circuit have to stay exactly as they are, so the key hash is still written only on insert or when the stored value differs. The checkNotNull on title runs after a null check, but on a second read of the field, so it should still assert rather than be dropped. The parameter-name strings, including the "$model"-style names in ResponseCardContent, must stay identical so that error messages don't shift. I'll also update the comment that names v7.i_2.c so it no longer points at the old helper.

Beyond this file, the same swap has to happen in every other class that still calls v7.i_2. The ones I know of are ResponseCardLayout, ContactLoader and ResponseCardContent, and probably more. Once no callers are left, I can decide whether v7.i_2 can go, but I'll search the whole project before removing anything.

For tests, I want to pin the following:
- Calling the card with a null model or null callback still fails, and the message carries the same parameter name.
- The composite-key update still fires on first composition and when the stored value differs, and is skipped when the values are equal.
- The carousel title is still skipped when linkCarousel is null or when D7.g_2.h0 holds for it, and is rendered otherwise.
- In ContactLoader, elementGet and elementMinusKey still return the same results for matching and non-matching keys.